The match-3 board's slide-animation listener still reaches into the activity through the old names for the sound player, the mute flag and the view holder. The match-3 activity now exposes these under new names, so the listener no longer builds. It should be brought in line with the activity while keeping exactly what players see and hear when the board slides in and settles.

Right now the listener does two things. When the animation starts, it stops any playing sound, and if sound is not off it stops again and plays colortouch9. When the animation ends, it sets the overlay to GONE (8) and clears the sprite's animation. It then shows the replay and next buttons, sets the hint button to INVISIBLE (4) so it keeps its layout space, and re-enables the GameView. The activity now holds a `SoundPlayer` in `soundPlayer`, a `soundMuted` boolean and a `Match3Binding` in `binding`, whose fields (overlay, sprite, replayButton, nextButton, hintButton, gameView) match what the listener touches. So this is a rename only.

I keep the behaviour as it is: the unconditional stop, the second stop inside the branch, the same resource and the same visibility constants. `binding.gameView` is already typed `GameView`, so the cast is now redundant, but it is harmless and I leave it. The mute flag keeps the meaning "true means no touch sound", so the negation stays. Other listeners or runnables that use the old field names probably need the same update. A test should check that after animation end the overlay is gone, replay and next are visible, hint is invisible and the board is enabled. It should also check that the start plays the touch sound only when not muted.